DefaultFlexExtras extends and copies from unclear short-named types (b_2, a_2, field a) instead of the real lifecycle CreationExtras API. It is hard to read and hard to pass to code that expects CreationExtras. It should be expressed against the named lifecycle types and keep its current behaviour.

Right now the class extends b_2 and imports a_2 and b_2 from N0. The no-argument constructor delegates with a_2.b. The other constructor copies every entry of initialExtras.a into this.a. Read that way, b_2 is CreationExtras, a_2.b is the Empty singleton, and the field a is the backing map. I'll retarget to androidx.lifecycle.viewmodel.CreationExtras. The default constructor then passes CreationExtras.Empty.INSTANCE. The copy constructor takes a CreationExtras and copies through getMap$lifecycle_viewmodel_release() on both sides. That internal accessor is clumsy, but it is how Java reaches the Kotlin internal map. There is no public mutable setter for bulk copying, so it keeps the behaviour exact.

Callers that pass b_2 need a look. They should now pass CreationExtras. This matches the renames elsewhere in the project. A test should check two things. First, a no-arg instance is empty. Second, an instance built from extras holding a key returns that value for the same key, and adding to the copy leaves the source unchanged.